The topic detail page still falls short in four ways. Links and images written in the post body with the forum's markup, (url=address)text(/url) and (img/)address(/img), show up as raw text instead of a clickable link or a picture. Activity topics never show their prizes or the list of winners, although the server sends both. The best answer to a question topic is never picked up from the page data. And when a topic has no replies yet, the reply list is never built, so a reply the user posts has nowhere to appear.

Right now the presenter takes the page bean and hands the whole `topic.content` string to `FaceUtils.parseFaceMessage`, which only knows about face codes. Anything else in the body stays literal text. The parts then go to `PostContentRenderer.createPlainContentView`, which receives the executor, context, content parts, layout and face editor but no prize data, so there is no way to pass prize data to it. `bestAnswer` is a declared field but is never filled in this setup code. At the end of rendering, replies are requested only when `rlyCount > 0`.

For the markup, I'll run one matcher over the content that alternates the URL tag regex and the image tag regex from `MarkupUtils`. Each stretch of plain text between matches still goes through `FaceUtils.parseFaceMessage`, so face codes around or between tags keep working. Each match becomes its own `PartContentBean`. A URL tag gets `parttype` 2, with `url` taken from after "(url=" up to the first ')' and `msg` taken from after that ')' up to just before the six-character closing tag. An image tag gets `parttype` 3, with `img` taken between the six-character opening and closing tags. The renderer probably already draws types 2 and 3, since `PartContentBean` carries `url` and `img`, but I still need to check that. I prefer this over adding tag handling inside `FaceUtils`, because `FaceUtils` is also used for reply text and should stay focused on faces. Its output stays exactly the same for text with no tags.

Edge cases. A null content becomes an empty string, so the matcher and `substring` are safe. Content that is only a tag produces empty text segments on either side. Those go through `FaceUtils` too, and I should make sure it returns an empty list for "" rather than one empty text part. The fixed substring offsets only hold if the regexes match exactly those opening and closing forms, so I'll check the patterns in `MarkupUtils`. If the link text itself contained ')', `indexOf(')')` would still find the first one, which ends the address. That is only correct as long as addresses never contain ')'.

The page bean now carries `goodslist`, `listprize` and `bestanswer`. I'll copy these into new `awards` and `prizeLogs` fields and into `bestAnswer`. Both lists default to empty in the bean, but I'd still like the renderer to tolerate null in case the JSON sends null. Rendering then switches to a renderer entry point that also takes awards and prize logs, and I set `PostContentRenderer.topicId` before calling it. It is static state, presumably used by prize actions, which is a little fragile if two detail pages are open at once. But it matches how the renderer is set up now.

The reply request becomes unconditional. With zero replies the callback still runs, so the reply list view gets created and a newly posted reply can be appended to it. The cost is one extra request on topics with no replies, which I accept. `loadedFlag` is still reset just before the request. Separately, `FaceToggleListener` was toggling `replyHelper`'s send button instead of the face editor. That gets fixed so the face panel actually appears and disappears.

Tests should cover these cases. Content with mixed text, faces, a link and an image yields parts in the right order with the right `parttype`, `url`, `msg` and `img`. Null and tag-only content do not throw. Awards and prize logs from a stubbed detail response reach the rendered layout. A topic with `rlycount` 0 still triggers the reply list request, and a reply posted afterwards shows up in it.